If the user taps the toggle or shake button before the background service finishes binding, the app crashes with a null pointer. The click sound player also stays allocated after the activity is destroyed. Early taps should do nothing and the sound resource should be released.

The click handler uses binder directly. In the toggleButton case it calls binder.isLightOn(), and the shakeButton branch calls binder.isShaking(). binder is probably set only in serviceConnection's onServiceConnected callback. Binding is asynchronous, so a tap that comes right after launch finds binder null and throws. The fix I want is a null guard at each place binder is used. In the toggle case I break out of the switch when binder is null. For shake I add the check to the else-if condition, so with no binder a click on shakeButton goes past that branch and matches no later one. I leave both buttons enabled rather than disabling them until binding finishes. That is a smaller change, and a tap that is ignored is acceptable. Whether onServiceDisconnected sets binder back to null still needs a look.

In onDestroy, unbindService is called but clickSound is never released. After unbinding, I release it if it is non-null and then set it to null, so a second release cannot happen. Other places that play clickSound might run after onDestroy and would need their own null checks. A test should tap toggle and shake before the service connects and confirm nothing crashes. It should also confirm that destroying the activity releases the player.